The click handler in ReviewFormDetailQrcodeActivity switches on camelCase view ids such as ibBack and tvCancelApply. These have to match snake_case ids like ib_back and tv_cancel_apply, so that back, cancel-apply and the worker-info entries respond to taps. This matters because a Robolectric test now drives those taps.

Today the onClick switch compares view.getId() against R.id.ibBack, R.id.tvCancelApply, R.id.tvWriteWorkerInfo, R.id.tvWorkerNumber and R.id.tvWorkerNumberTwo, while R.id.view_line is already snake_case. The fix is to switch on R.id.ib_back, R.id.tv_cancel_apply, R.id.tv_write_worker_info, R.id.tv_worker_number and R.id.tv_worker_number_two. R.id.view_line stays as it is, and so does everything under each case: back calls finishActivity, cancel calls showConfirmDialog with id 0, and the worker cases fall through together into the registerNumber/id branch. The layout is probably being renamed to snake_case at the same time, so the layout XML and any @OnClick or findViewById references still need a look to keep them consistent.

A test should open the activity and tap each renamed view. Tapping back should finish the activity. Tapping cancel should show the confirm dialog with its message. Tapping any of the three worker views or view_line should lead to the same worker list.